When I'm looking at a stop's arrivals and choose "add to group", the group chooser has a button to create a new group. That new group opens empty, so I have to type the stop code again. A new group made from the chooser should already contain the stop I came from.

Right now the add-group FAB in StopsGroupsListActivity calls openNewGroupEditor(), which starts StopsGroupEditor with ACTION_INSERT and no extras. The activity already knows the stop: stopId is in scope in onCreate, probably read from the intent that launched the chooser. Picking an existing group from the list already carries the stop into the editor, but the insert path drops it. The simplest fix is to pass stopId into openNewGroupEditor and put it on the intent under the same "it.valnevan.bus.roma.extra.STOP" key. The lambda captures stopId, so it must stay effectively final. I still need to confirm that StopsGroupEditor reads that extra on ACTION_INSERT and not only when editing.

Edge case: when the groups list is opened on its own, with no stop, stopId is probably null. The editor must then leave the first stop field empty and not show "null". Tests should cover both routes. From the arrivals chooser, the FAB should open an editor whose first stop field reads 70005. From the plain groups screen, that field should be empty.